The pager screens cast their indicator to com.viewpagerindicator.e, an unclear name that says nothing about the widget's role. Every screen should refer to the indicator by its meaningful type, PageIndicator, so the code reads clearly, and each page indicator should keep working as it does now.

In this login page code, the pager and indicator come either from the activity or from the dialog view `dv`, depending on whether `activity` is null. The indicator is cast to `com.viewpagerindicator.e` and then given the pager. The same cast appears in the other pager screens too: HurryUpFragment, MemberQueryFragment, BizDataViewPagerFragment, PeopleNumDialog, DeskQueryFragment and ProfessPagerFragment. So the renaming has to reach all of them together, or some screens will no longer compile. I am keeping the structure as it is, with the same branches and the same call order. Only the declared type and the casts change to `PageIndicator`.

Some screens also call `setOnPageChangeListener` on the indicator. The renamed type probably needs to keep both methods. The layouts behind `R.id.indicator` should still produce a view of that type, which I still need to check. A test should open a pager screen and confirm the indicator is bound to the pager without a ClassCastException.